The async API layer is hard to read because of small oddities. Parameter and property types are written fully qualified, such as kotlin.String, kotlin.Boolean and kotlin.Long, where plain Kotlin names would do. The system-property key for the host connection string is a raw string literal repeated in more than one place. A local variable has the meaningless name operation1. The goal is to tidy these spots so the API classes read idiomatically and the property key cannot drift between call sites. Behaviour must not change.

Today AsyncScenarioAPI takes connectionString as kotlin.String. sendMessage takes eagerSubscription as kotlin.Boolean, and receiveMessage takes timeout as kotlin.Long?. Both methods call System.setProperty with the literal "HOST_CONNECTION_STRING" before doing their work. In sendMessage, the copy of the operation that carries the new NamedMessageExample is held in a variable called operation1. That name says nothing, and it sits right next to the operation property and the replyOperation local. The same kotlin.String spelling appears in AsyncSpecificationAPI's getMatchingByOperationId and getMatchingByChannelName, and in the AsyncActionType enum and its from() method.

I will switch to the plain Kotlin type names, which resolve to the same types, so no signature changes for callers. I will rename operation1 to operationWithMessage, which says what it holds. Whatever reads this property probably uses the same key, so I will import a HOST_CONNECTION_STRING constant from io.ralraro.async.constants and pass it to both setProperty calls. The value must stay exactly "HOST_CONNECTION_STRING", and I need to check the constant holds that text. I also need to check whether the reading side uses the literal and should move to the constant too.

I will leave the process-wide setProperty behaviour, and its comment, as they are. Changing that is a separate concern from this cleanup. Existing tests should pass unchanged. A useful check is that after sendMessage or receiveMessage, System.getProperty on the constant returns the scenario's connection string.